The cloud phone state object gives the same value several names: `consoleGuideData` and `guideData` for `deviceConsoleGuide`, `topActivity` and `context` for `activity`, `appId` for `cloudAppId`, and more. Readers can't tell which name is the real one. The module should keep one name per value so each piece of state has a single clear home.

Today `CloudPhoneState` holds each value once but wraps it in extra getters and setters. `consoleGuideData` and `guideData` read `deviceConsoleGuide`. `sdkFailGuide` reads `showSdkFailGuide`. `topActivity` and `context` read `activity`. `pendingBindPhone` and `bindPhoneRedirect` forward to `isBindPhoneMode` and `isSdkFailMode`. On top of that there is a `CloudPhoneSession` typealias and an `instance` self-reference. Callers mix these names freely. In this popup, the bind-phone branch reads `consoleGuideData`, the SDK-fail branch reads `sdkFailGuide`, and `onHandleCustomerFullScreenExit` reads `topActivity`. I want one name per value, and I'll keep the plain backing property each time rather than the alias, except that `cloudAppId` and `loginResultBean` replace their backing fields `appId` and `loginResult`.

So here I switch those reads to `deviceConsoleGuide`, `showSdkFailGuide` and `activity`. Behaviour stays the same because the aliases returned the same fields. Once the aliases are gone, every caller has to move too, including `BasePopWindow`, `AfkClickCallback` and other callers that probably exist. The JS bridge's `appId` key keeps its name but now reads `cloudAppId`. The compiler will catch any name I miss. A test only needs to confirm that the bind-phone and SDK-fail URLs and the full-screen-exit callback still resolve from the same state.